The child-task presenter treats any response containing the text "200" anywhere as success. A failure reply that happens to include "200" in a message, id or timestamp is wrongly parsed as GetChildTasks. Network errors are silently swallowed, so the view never learns the request failed. Success should depend on the reply's actual code, and errors should reach the failure callback.

Right now the onNext handler reads the body, logs it, and branches on json.contains("200"). Any digits "200" in the payload select GetChildTasks, and everything else is parsed as FFbean. onError has an empty body, so a failed request leaves getChildTaskView waiting forever. The fix is to parse the body as FFbean first and compare getCode() to 200. Every reply shares that code field, so this is cheap and it matches what the other presenters do. Checking for a literal substring like "\"code\":200" would still be brittle with whitespace and field order. The JSON is parsed twice, which is acceptable here.

For onError I build an FFbean from e.getMessage() and pass it to GetChildTaskDataF. That probably relies on an FFbean string constructor, which I still need to confirm. The message can be null. If the body is not valid JSON, fromJson may throw or return null, and I still need to see how the surrounding try handles that. Tests should cover three cases: a non-200 code whose text contains "200" goes to the failure path, code 200 goes to the success path, and a thrown error reaches GetChildTaskDataF.